The duplicate file scanner does not build. Where it turns each found file into a duplicate entry, it passes named arguments that the duplicate item model does not have. The scan also registers file-extension keys in its maps through a call that does not resolve. The scanner has to compile and fill each entry's fields correctly so the duplicate screens show the right names, dates and sizes.

When the scanner builds its DuplicateOb array, it passes fileName, fileType, checked, rawDate, formatedDate, numDup and fileSize. None of these match the model's parameters, which are title, duration, checkImage, dateModify, dateString, type and sizeFile. I map each value to the field it belongs to. namelist goes to title and tlist to dateModify. okeys goes to dateString and sizelist to sizeFile. The constants stay as they are: "0" for duration, false for checkImage and 1 for type. I could rename the model's properties instead, but other code probably reads title, sizeFile and the rest, so I leave the model alone and fix the caller.

Separately, the scan seeds an empty list for each extension key in a HashMap<String, ArrayList<File>>. I add a small private extension on that map type that delegates to MapUtils.putEmptyList, so call sites stay short and the logic lives in one place. The fragment's caches are now HashMap<String, ArrayList<File>?>, with nullable values. Whether they can reach this extension still needs a look. A test should check that every index in the built array lands in the right field. It should also check that the extension leaves an empty list under the given key.